The training-preference settings screen no longer compiles against the current app and listener APIs. It still overrides a selection callback under an outdated name and still reaches the stored-user store through an old application accessor. The screen should build again and keep loading and saving the user's survey the same way the other settings screens now do.

SettingsProfileTrainingPreferenceActivity implements ItemSelectedListener but overrides onCategoryClicked. The interface probably now declares onItemSelected, so the override no longer matches and the class fails to compile. The body is empty, so renaming it changes no behaviour. The activity also reads the user through MathHelpers.readStoredObject with App.instance.preferencesManager and saves via App.instance.preferencesManager.saveObject. The sibling screens now use App.application.memory for the same job: the audio, gender and checks activities, SuitConfigActivity and VideoCompletionListener. So I point both the load and the save at App.application.memory. I do not add a local wrapper, because one accessor everywhere is the goal.

I still need to check that readStoredObject exists on MathHelpers. Other screens import loadUserFromStore, so the name may need aligning. The save stays gated on the server's success, so a failed save still leaves the persisted survey untouched. A test should confirm that the saved survey lands under UserModel.MEMORY_KEY_USER and that a failure does not persist it.